When a user who already has a PIN set opens the profile editor and changes something else, such as their phone number, saving fails. The PIN fields are hidden in that case, but validation still flags them as empty. Edits to an account with an existing PIN should save, and the stored PIN should stay as it is.

In the settings edit fragment, validation checks each of etPin1 through etPin4 and requires exactly one character. It sets err[6] to err[9], puts an "Invalid PIN" error on the field and adds to errs. These checks run every time. For a user whose PIN already exists, llPinContainer is probably hidden, so those fields are empty and always fail, and the save is blocked. I make each PIN check depend on llPinContainer being VISIBLE. That ties validation to what the user actually sees, and it means I don't need another signal like the session's PIN state, which might fall out of step with the layout.

When the row is shown, the rule stays the same: an empty field or a pasted "12" is rejected. I still need to check that the save path does not send PIN values while the row is hidden, so the stored PIN is not overwritten with blanks. The test should take a user who already has a PIN, change only the phone in the profile editor and confirm. It then checks that the stored Phone is updated and that PIN still reads "YES".